In the characters brief view, the industry, service area and provide-resource fields show a grey "[未填写]" placeholder when a consult has no value for them. When the same view is later reused for a consult that does have those values, the real text still shows in grey, as if it were a placeholder. This misleads users in lists where views get recycled. Filled fields should always show in their normal colour from the layout, whatever the view showed before, and empty fields should keep the grey placeholder.

Right now `setData` in `CusCharactersBriefView` checks each of the three fields (industry, service area, provide area) with `StringUtil.isNotEmpty`. In the empty branch it sets the text colour to `R.color.public_bg_color_999999` and fills in the placeholder. In the filled branch it only calls `setText`. Nothing ever undoes the colour change. So once a view instance has shown a placeholder, it stays grey for good. The existing comment says as much. This matters because `setData` is probably called again on the same instance when the view is recycled in a list.

The fix is to give the filled branch a colour to set back. I don't want to hard-code a colour resource in the filled branch. That would duplicate whatever the layout XML defines and could drift from it. It would also lose any state-based colours. Instead I'll read each TextView's `getTextColors()` in the constructor, right after the `findViewById` calls, before `setData` has had a chance to change anything. I'll keep these as `ColorStateList` fields, one per view, since the three could differ in the layout. The filled branch will then call `setTextColor(ColorStateList)` with the saved list. That brings back exactly what the layout declared, including any pressed or disabled states.

A few edge cases. The capture has to happen once, at construction. If it happened inside `setData`, it could record the grey from an earlier call. Setting the colour in the filled branch every time is cheap, so I won't track whether it actually changed. The empty branch stays as it is. Other views such as `scoreView` and `priceView` don't get this treatment in the lines I'm editing. Whether they have a similar placeholder problem still needs a look. I'll also update the comment so it describes the new behaviour.

A test should bind a consult with empty industry, service and provide fields and then bind one with all three filled. After the second bind, each TextView's text colours should match the colours it had just after inflation, not the grey. Binding in the reverse order should still give grey placeholders.